Listeners registered on the proxy list classes can't safely unregister themselves, or another listener, while being notified of pageAfter, noPageAfter, notFound or notRead. The dispatch loop reads the listener count once and then indexes into the live list. A removal during the loop either skips the next listener or runs past the end and throws. Every proxy list class should notify exactly the listeners registered when the event started, whatever listeners do to the registration list meanwhile. Listeners added during dispatch still wait for the next event.

Each fire method checks that aProxyLvListener is not null, stores its size in currentSize, and walks indices 0 to currentSize-1 with elementAt on the shared Vector. Nulls are skipped and each listener gets its own new ProxyLvEvent. Fixing the size up front already keeps listeners added mid-dispatch out of the current pass. A removal is the problem. If a listener calls remove from inside notFound, later elements shift down, so one listener is silently skipped. The last index then falls outside the shrunken Vector and elementAt throws.

I'll clone aProxyLvListener at the start of each fire method and run the unchanged loop over the copy. The clone is shallow, which is enough here: the listener objects stay shared and only the list is frozen. Iterating backwards would cope with self-removal but not with removing other listeners, and it would reverse notification order. Holding a lock across the callbacks invites re-entrancy trouble. The snapshot keeps order, duplicates, null skipping and the one-event-per-listener rule exactly as they are. One behavioural change to accept is that a listener removed mid-dispatch is still called in that pass.

This file has four such loops, for pageAfter, noPageAfter, notFound and notRead, and they need identical treatment. The same pattern is repeated in the fireNotFound and fireNotRead methods of many other proxy list classes, including RolesPersonnesProxyLv. Every copy needs the same fix. Some files may need a qualified java.util.Vector if Vector isn't imported; that needs checking per file. A test should register two listeners where the first removes itself inside notFound. It should assert there is no exception and the second listener is notified. It should also check that a listener added during dispatch is not called until the next fire.